The row view's read/unread color setup opens XML color resource parsers and never closes them. Each row bind leaks a parser, and in long lists this wastes resources and may trigger leaked-resource warnings. Every parser opened there should be released, including when parsing fails.

Both color-setting methods in DenseRowView, which both log under "setReadColors", hold an XML parser, probably an XmlResourceParser from the resources. They pass it to ColorStateList.createFromXml and apply the result to the title view. Nothing ever closes the parser. XmlPullParserException and IOException are only logged, so a failure also leaves it open. Closing in a finally block on each try covers both the normal and the error path.

The second method is harder. Per its comment, unread rows use separate color lists for title and source. So the same variable is probably reassigned to a second parser after the title list is read. If I only close in the finally, the first parser would be lost when the variable is reassigned. So I also close it right after the title colors are applied, and the finally then closes whatever `xml` refers to at that point. If an exception comes between that early close and the reassignment, the finally closes the same parser a second time. I still need to check that closing twice is harmless. The parser must also be obtained before the try so the finally can reach it. A test could run StrictMode leaked-closable detection while binding rows, and should cover both the read and unread paths.